The navigation drawer's row model is called MenuItem2. The name says nothing about what the class is for. The trailing "2" invites confusion with Android's own MenuItem and hints at a sibling that isn't there. Anyone reading MenuAdapter or the code that handles drawer clicks has to open the class to learn that it is a fixed drawer row carrying a kind, a title and an icon. I want the class renamed to something that plainly describes a drawer menu row, with every use updated, and with no change in behaviour. Readers of the drawer code should understand it at a glance.

MenuAdapter builds the drawer in a fixed order. It adds rows for writing a review, adding a photo and adding a check-in. Then come nearby, guides, profile, notifications and home region, then add company and contact us. Each row is constructed from a MenuItemType, a title string resource, an icon resource and the context. After that fixed block it records fixedItemCount from getCount() and appends category items. When there are categories it also appends a SEE_ALL row built with icon 0. The helpers isSeeAllItem, isRegionItem and isNotificationsItem each test the row's class with instanceof and then compare itemType. getMenuItem does the same check to relabel the PROFILE row depending on whether the account store reports the user as logged in. The click handling switches on itemType after a cast to pick a fragment such as NearbyFragment.

The problem is only the name. MenuItem2 extends FeedBase, resolves its title once at construction, and exposes a final itemType from the nested MenuItemType enum. That is a drawer row, and the name should say so. I'm choosing DrawerMenuItem. It states where the row lives and doesn't collide with android.view.MenuItem, which a plain MenuItem would shadow in any file that also touches options menus. I'm also moving the class file to match. I thought about renaming the nested enum as well, but MenuItemType reads fine once it is qualified by the outer class as DrawerMenuItem.MenuItemType, so I'm leaving it alone.

The rename has to be complete. In this adapter that covers all ten fixed add calls, the SEE_ALL construction, the three type-check helpers, the profile relabel in getMenuItem, and the instanceof check and cast in the click handler. The unqualified case labels in the switch, such as NEARBY, keep compiling because they take their names from the enum of the switched expression. The constructor signature stays the same, with type, titleResId, iconResId and context, so none of the call arguments change.

The class is moving, so the import in MenuAdapter probably needs updating, depending on whether the two sit in the same package. Other places probably reference the old name too: the activity that handles drawer selection, any layout or view-type logic keyed on the class, and perhaps tests. I'll need to search the project for every remaining use of MenuItem2 and update them, including any string-based references like class names in logs or in reflection. A stale one would fail at runtime rather than at compile time.

Behaviour should not change at all. The fixed rows stay in the same order, so fixedItemCount is unaffected and the category section still begins right after them. SEE_ALL keeps its zero icon. Profile relabelling still depends on isLoggedIn. The instanceof checks still decide which rows get badge and region treatment, and the one behavioural risk would be a check left against a type nothing instantiates anymore. The compiler catches that here, since the old class no longer exists.

A test should pin the adapter's contents after construction. It should check the count and the order of itemType values for the fixed rows, and that a SEE_ALL row follows the categories when they are present. It should confirm that getMenuItem returns the profile row with the right title for both logged-in states. It should also check that selecting each typed row still produces the same fragment as before.